The genres selector screen has fallen out of step with the shelf and genre models, whose ids now come through as nullable text. The selector still places those ids directly into the shelf and genre id lists it sends when loading genres and saving the selection, which expect integers. The screen needs to build and keep sending the ids the backend expects.

The fragment builds shelveIds from the selected shelf parcelables in two places: once before loading genres and once before saving. The save path also builds genreIds from mSelectedGenres. In both places it copies .id straight into the list. The id fields probably became String? elsewhere, while the lists and the view model's getGenres and updateMyIzneo calls still carry integers, so these lines no longer fit. I also need to follow the view model's launch helper, whose suspend lambda parameter is now named block instead of callSuspend.

I convert each id with ?.toIntOrNull() at the point where it goes into the list. I keep the lists and the request signatures as they are, rather than switching everything to strings. A null id, or text that is not a number, becomes a null entry. It does not throw. That entry still counts toward the "all selected" size check, so the rule that a full selection is sent as an empty list keeps working. Whether the repository accepts null entries still needs a look. A test should check that numeric string ids come out as matching integers and that a full selection still produces empty lists.